When a user changes their head photo from the head-auth-not-passed dialog, the new photo URL is written into the locally cached remote user before the server is asked to update the profile. If that update request fails, the app still shows the new head even though the server never accepted it. The local cache should change only once the update actually succeeds.

Right now, once the photo upload returns a non-empty URL and the fragment still has an activity, the code dismisses the progress dialog. It then loads the user from `UserPref.getRemoteUserInfo`, sets the head, saves it back with `setRemoteUserInfo`, and only after that builds the `updateUserInfo` observable. The existing comment already admits that this leaves the cache out of step with the server on failure. The fix is to move the cache write onto the success path of the update call with a `doOnNext` on the `updateUserInfo` observable, typed on `ResponseBody`. A failed update then never reaches it, and the error still goes to the subscriber as before. I would rather not move the write into the subscriber's success branch, because keeping it in the chain ties it to this one request. The early `dismissProgressDialog` call also goes away, so the dialog stays up while the update runs. I still need to check that the subscriber dismisses it on both success and error.

The callback runs later, maybe after the fragment is detached, so I capture the activity, the user object and the URL as finals up front instead of calling `getActivity()` inside it. The request object still carries only the head field. I need to confirm that the `Activity`, `Action1` and `ResponseBody` imports are present. A test should check that a failing update leaves the cached head unchanged and a successful one stores the new URL.